The generated-style binding classes for our item layouts, starting with the hotel recommendation item, are written against types with unclear names: a `c_2` interface, `l0_2` and `n0_2` annotations, and a `d_2.a` lookup helper. Nobody can tell from reading them what contract they follow or what the nullability markers mean. IDE and lint nullability checks probably don't recognise them either. These classes should read and behave like standard Android view binding: implement the usual binding interface and carry the usual non-null and nullable annotations. Binding behaviour should stay exactly as it is today.

`RecommendHotelItemBinding` holds a `ConstraintLayout` root, which is also exposed as `layout`, plus eight child views. It offers two `inflate` overloads that end in `bind`. `bind` looks up each child by id inside a labelled `missingId` block and breaks out with the first id that comes back null. Every lookup goes through `d_2.a(rootView, id)`. The class implements `c_2`, overrides `getRoot()` from it, and marks fields and parameters with `@l0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, is marked `@n0_2`. From how they are used, `c_2` acts as the binding contract, `l0_2` and `n0_2` act as non-null and nullable markers, and `d_2.a` acts as the child lookup. The names say none of this, and that is the whole problem.

The fix I want is to point these classes at the real AndroidX types. `c_2` becomes `ViewBinding`. `@l0_2` becomes `@NonNull` and `@n0_2` becomes `@Nullable` from androidx.annotation. `d_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the odd names and just adding comments, or wrapping them in local aliases. Both leave tooling blind, because lint and the IDE only understand the AndroidX annotations. Both also keep a second, parallel vocabulary alive across every binding class. A straight swap changes no logic. The labelled break, the id bookkeeping, the unattached inflate followed by an explicit `addView`, and the existing comments all stay put.

Casting is the main edge case. `findChildViewById` is generic, so the existing explicit casts such as `(ImageView)` and `(NiceImageView)` still compile and still throw `ClassCastException` on a type mismatch. The comment about `ivCenterUserAvatar` and `recommendHotelImg` sharing `NiceImageView` remains accurate. `recommendFoodViewBlack` is deliberately left as a plain `View` with no cast, and with the generic return that just infers `View`, so it keeps accepting any view type. In another binding the lookup result is assigned to a `NiceImageView` with no cast at all. That only compiles if the lookup is generic, so the replacement fits there too. The `getRoot()` override now has to match `ViewBinding.getRoot()`, which returns a `View`. Narrowing the return type to `ConstraintLayout` is a legal covariant override. The annotations add no runtime checks, so null handling in `bind` is unchanged.

This isn't a one-file job. `ItemContentPicLayoutLine3Binding`, `CarouselItemBinding` and `HeaderMBinding` use the same names and need the same treatment. `CarouselItemBinding` writes the annotations fully qualified as `@b.l0_2`, so there I'll use `@androidx.annotation.NonNull` in the same qualified form. Other binding classes probably follow the same pattern and need a sweep. Any caller that takes or returns a `c_2` needs a look so it compiles against `ViewBinding`. The module build configuration also needs a check that the viewbinding and annotation artifacts are on the classpath.

I'll keep the import order roughly where the old imports sat. It's cosmetic, and keeping it tight means a reviewer can confirm it's a pure rename at a glance.

A test should inflate `R.layout.recommend_hotel_item` through both `inflate` overloads and through `bind`. It should check that every public field is non-null, that `layout` and `getRoot()` are the same object, and that the instance is a `ViewBinding`. A second case should bind a root that lacks one of the child ids and confirm the failure still goes through the missing-view path rather than surfacing as some other exception. A third should confirm a wrongly typed `iv_center_user_avatar` still raises `ClassCastException`.